The application's lazily created event holder uses the project's own lazy-holder class, while the rest of the code relies on Kotlin's standard library. The holder should use Kotlin's standard lazy mechanism. That removes a redundant helper type and keeps lazy initialization consistent across the app.

Right now `AnonimChatApplication` declares `eventHolder` as an `unnamed.LazyHolder`. It is built around `new AppProvider(this, 0)`, and the class is imported from the `unnamed` package. The file already pulls in kotlin helpers such as `StringsKt`, so `kotlin.LazyKt.lazy(...)`, which returns a `kotlin.Lazy`, is the natural replacement. I'm changing the field type to `Lazy` and building it through `LazyKt.lazy` with the same `AppProvider(this, 0)`. This assumes `AppProvider` implements Kotlin's `Function0`, which still needs a look. Swapping in the standard one-argument `lazy` is simpler than keeping a custom holder alive.

Callers that read `eventHolder` probably call a `LazyHolder`-specific accessor. They need to switch to `getValue()`. I need to find them in other classes. Once nothing references `LazyHolder`, it can probably be deleted. A test should check that the value is created only once and only on first access.